The phone validator in ru.zalvovik.common.utils is still named PhoneValidator2. That odd suffix makes callers like the SBP recipient screen read poorly. The class should go by the plain name PhoneValidator, and every caller should use it with no change in how phones are judged valid.

Right now SbpRecipientViewModel imports PhoneValidator2 and calls PhoneValidator2.isValidPhone on state.recipientPhone.text in updateContinueButton. That result, together with isLoading, decides whether the continue button is enabled. The class body stays as it is and only the name changes: the singleton INSTANCE and the static isValidPhone, which counts digits only and ignores formatting. So the view model only needs its import and its call site pointed at PhoneValidator. The button logic stays identical.

I am renaming outright rather than leaving a PhoneValidator2 alias, so no dead name lingers. That means every other user of PhoneValidator2 in the project still needs a look and an update, or the build breaks. A test should check that validation is unaffected by the rename. A formatted number like "+7 (900) 123-45-67" should pass, and "900-12-34" should fail for having too few digits.